Message items in the message screen get the wrong background height. The background is sized from the row count before the message text has been measured, so the height is stale or zero. Each item's background should fit its own content. The background texture is also never freed when the screen goes away, and it should be.

Right now the item loads a JTexture from "data/line1.png", wraps it in an Image, and sets its bounds to 680 by getRow() * 20 + 60. Only after that does it call getContent(msgInfo.getContent()) to build the label text. getContent is what counts the rows, so getRow() reads a value from before that count, probably zero or the count from the previous item. That makes the background and the item size wrong, and the label position depends on getHeight(), so it is off as well. The simplest fix is to call getContent first, keep the string in a local, and pass that same string to the Label. Calling it twice would risk double-counting rows if the method adds to a field.

The texture is also never released. I add itemBg to disposeCache right after creating it, so it is freed the same way as the screen's other resources. I still need to check that disposeCache is disposed when the screen is. A test should check that a multi-line message gets a background of getRow() * 20 + 60 using that message's own row count.